The notification list shows wrong rows in a few cases. When a row is reused for a notification whose app can no longer be looked up, it keeps the icon and app name of whatever it showed before. Apps whose label is styled text get no name, and can even show another app's name, because the label lookup fails. Swiping away a collapsed group that sits above the expanded one makes a different group appear expanded. Each row should show only its own app's icon and name, or nothing. The group that was expanded should stay expanded after an earlier group is dismissed.

In the adapter's bind code, the item rows (view types 1, 11, 111, 1111) and the group rows (2, 22) set the icon and app name inside a try block. That block resolves the package through the PackageManager and swallows any exception. The title header does the same lookup for the selected group in listOld. If the package is uninstalled, or anything else throws, nothing is set, and a recycled ItemHolder or GroupHolder keeps the previous row's drawable and text. The label is read with a cast from getApplicationLabel to String. That method returns a CharSequence, so any app whose label is not a plain String throws a ClassCastException. The catch then hides it, and the stale name stays.

I'll fix both at the point of binding. Before the lookup, I set ivIcon to a null drawable and tvName to an empty string, so a failed lookup leaves a blank row instead of another app's details. Converting the label with toString() removes the cast failure in all three places it occurs. The other option is to log or handle the exception. But resetting the view is what actually stops stale content, and it also covers failures I haven't thought of.

The group swipe is the third problem. Inside the position < temp branch, swiping a collapsed group removes the entry at temp3 from listOld and cancels every notification in it. positionSelected is an index into listOld, and it is left unchanged. So when the removed group sits above the expanded one, the index now points at the next group down, and the wrong group is shown as expanded. Decrementing positionSelected right after the remove keeps it on the same SbnExt. I need to confirm what temp means in this method. My understanding is that the branch only runs for groups above the expanded one, which is why the decrement is unconditional there. If it can also run when nothing is expanded, the decrement would need a guard, so that is worth a careful look before relying on it.

Tests should pin down three things. First, binding a row for a package that cannot be resolved, after it showed a valid app, leaves an empty icon and name. Second, a label returned as a non-String CharSequence is displayed, upper-cased. Third, after swiping a collapsed group positioned above the expanded group, listOld.get(positionSelected) is still the same group that was expanded before, and the header title matches it.